Printing and PDF export from the Bluetooth printer service have three defects. Logos with transparent areas print as solid black blocks instead of white. PDF text looks larger or smaller depending on the phone's screen density, so the same receipt differs between devices. Long receipts are cut off, because everything past one A4 page is drawn off the page and lost. I want transparent regions to print white, PDF text to be the same size on every device, and long content to continue onto as many A4 pages as needed so that no line is lost.

The raster routine scales the input to 384 wide into scaledBitmap. It then makes workingBitmap in RGB_565, with the height rounded up to a whole number of 24-dot bands, and draws onto it through a Canvas. The comment I'm fixing says the pixels are read from scaledBitmap, not from this bitmap. But the band loop reads pixels with scaledBitmap.getPixel. For a transparent source pixel, getPixel probably returns 0, so red, green and blue are all 0 and the luminance is 0. That reads as dark and prints black. RGB_565 has no alpha, so once the image sits on the white-backed workingBitmap, transparent areas are already flattened to white. The fix is to read from workingBitmap. The loop still guards py < height, so the padding rows in the last band stay 0 and print white, as the comment says. I'll correct the comment that says pixels come from scaledBitmap.

In the text-to-PDF path the Paint's textSize is density times 12. PdfDocument canvases work in points, not device pixels, so scaling by density is simply wrong there. Plain 12f is the right value. fontSpacing and finalPdfPageHeight are probably derived from the paint or the line count, so shrinking the text on high-density devices may change the computed page height. I still need to look at how those values are calculated.

For overflow, the code caps finalPdfPageHeight at 842 and starts one page. Lines past the bottom are drawn off the canvas and vanish. Another option would be shrinking the text to fit, but that makes long receipts unreadable, so I'll paginate. page and canvas become var. Before each drawText, if yPosition is past finalPdfPageHeight minus margin, I finish the current page and start a new one with the same width and height, numbered document.pages.size + 1. I fill it white and reset yPosition to margin. The check comes before the draw, so the line that triggers the break becomes the first line of the new page. Short documents keep their smaller page height and never hit the check. The code after this loop probably finishes the page held in the page variable, so it will now finish the last page, which is what I want. I should confirm that it does.

Tests should cover several cases. A bitmap with a transparent region should produce zero bits in that area. A line count above one A4 page should produce more than one page, with every line present and none drawn past the bottom margin. A short document should stay a single page. The PDF text size should not depend on display density.